The image-scan callback builds its binarizers through unclear helpers, `j5.g_2` and `j5.f_2`, and calls `viewModel.query`. That makes the decode path hard to read and maintain. The view model's query entry point is also moving to `queryData`, used by the other query starters, so this callback should follow it. Scanning a QR code from an image and then querying the decoded text should keep working as it does today.

Right now the callback reads the picked bitmap's pixels into an `RGBLuminanceSource` and first tries to decode through the binarizer returned by `j5.g_2`. If that throws, it catches the exception and retries with `j5.f_2` on the same source. Those names say nothing about which binarization is used. The first attempt is probably the local-threshold kind and the fallback the histogram kind, so I'll use ZXing's `HybridBinarizer` first and `GlobalHistogramBinarizer` in the catch path, keeping that order. Hybrid handles uneven lighting better, and the global histogram is a cheap second try. I still need to confirm that the helpers really return those types, so that decode behaviour doesn't change. The source stays nullable, and the fallback only runs through `source?.let`, so a failure before the source exists still skips the retry.

The second piece is the rename of the view model's query method to `queryData`. `StartQueryAction` is moving to it too, so this call must follow, or it won't compile. I should look for any other `query(` callers. A test should check that an image whose code fails under the first binarizer still decodes through the fallback. It should also check that confirming the dialog calls `queryData` with the decoded text.